The zone swipe screen misbehaves at the edges. A pending selected-zone id that matches no zone in the list still triggers a scroll to an invalid position. When the zone list holds only one zone, choosing the starting zone throws instead of selecting it. Both cases should be handled quietly: skip the scroll for an unknown id, and land on the single zone.

In the observer on `ldPendingSelectedZoneId`, I search `ldZoneList` for the pending id. When nothing matches, `index` stays at -1, and the existing comment admits that this value still goes to `scrollToCenter`. Scrolling to -1 is meaningless and probably fails further down the scroller. The smallest fix is to call `scrollToCenter` only when `index >= 0`. I'd rather guard at the call site than teach `scrollToCenter` to reject negative values, because the observer is the place that knows a miss is possible. I'll also update the comment so it says that no scroll starts in that case.

The second bug is in the branch that picks a starting position from `zoneList.size`. Any size below 3 is forced to position 3, which gives offset 2 and, per the comment, index 1. That is fine for two zones but out of range for one, and the comment says that case throws. I'll let a size of 1 use its own size as the position. That gives offset 0 and index 0, and leaves sizes 2, 4 and 5 unchanged. Tests should pin down that sizes 1, 2, 4 and 5 map to indices 0, 1, 2 and 2, and that an unknown pending id causes no scroll.